The Robolectric tests for the remove-object tool and the other AI and editor tools set the user's premium state through a helper in the `analytics` package. The premium flag that the app actually reads is kept in the preferences helper of the richads networking utilities, so the tests need to write it there. The remove-object tests cover a paying user's result, a brushed stroke with undo, and a free user's result waiting for the interstitial. They should mark paid and free users the same way the rest of the app does.

The remove-object tests start an editor over a figure bitmap, call `PrefsHelper.setPremium` from the `analytics` package with true or false, open `RemoveProjectNew`, and then drive the auto-detect or brush path. Whether a result reaches the editor directly or waits for the interstitial step depends on the premium flag the tool reads. I intend to have all of these tests use `com.dalrezo.richads.networking.utils.PreferenceHelper`, so the tests set the flag through the same helper as the app code that consumes it. If the tests kept writing through `analytics.PrefsHelper`, they would depend on that helper and the consumer agreeing on where the flag lives. I'm not checking that in this file.

The fix is to change the import and the three `setPremium` calls. The arguments and their order stay the same, true or false first and then the activity or context. I'm not adding any wrapper in the test support classes. `P3TestSupport` and `ToolTestSupport` have nothing to do with premium, so a direct call keeps each test's setup readable.

The same switch has to happen in every test that touched the old helper. That includes the hair, extend, baby, type-change, time-tunnel, portrait, magic-edit, frames, start-app and editor-activity tests. `FramesTest` also calls `init` before `setPremium`, so `PreferenceHelper.init` has to exist with the same meaning. `EditImageActivityTest` drops its old import, so I still need to check how `PreferenceHelper` resolves there. What these tests pin down is the split between the two paths. A premium user's inpainted result goes straight back to the editor, and undo gives the photo back. A free user's result is held for the interstitial step.